The image loading helper offers two methods that do the same thing, and callers are split between them for no clear reason. This duplicate makes the utility harder to maintain and leaves it unclear which method to use. The project should use a single image-loading call everywhere, so that placeholders and caching behave the same way on every screen, and the duplicate should be gone.

In this adapter, two item view types load the question's explanation image into `photo_question` through `ImageLoadUtil.loadImage1`. They pass the context, `getExplanImg()`, the view, `dorbevik_def_img` as the placeholder, and a height of 1. `loadImage1` builds a Glide request with a 0.1 thumbnail, then a thumbnail that loads the placeholder drawable, and uses `DiskCacheStrategy.RESOURCE`. Its own doc comment says it is the same chain as `loadImage` and that `height` is unused there too. So the two methods are duplicates that differ only in name. Before I delete it, I want to read `loadImage`'s body and confirm that claim. The sibling `loadImageNONE` is described as differing from `loadImage` only in the cache strategy, which suggests `loadImage` also uses RESOURCE.

Both methods take the same parameters, so each caller can switch to `loadImage` with no change to its arguments. I prefer deleting `loadImage1` outright over keeping it as a deprecated wrapper around `loadImage`. A wrapper would keep the confusion alive. The other callers also need updating: `TestItemAdapter`, `PublicizePlayActivity`, and `PalmDetailFragment`, where the palm fragment passes a local file path. After that, I search the project for any remaining `loadImage1` references so the build still compiles. A check should confirm that these screens still show the placeholder first and then the image, including when the URL is null or empty.